The native module has several locals and parameters whose names don't say what they hold, and this makes the code harder to read and review. The FileProvider authority string is called `fileNameProvider`. The frame callback's timestamp parameter is just `l`. A locale tag variable is misspelled. `getUiFps` declares a nullable callback variable and assigns it later for no reason. The background-color helper also has a null check that its type check already covers. Please clean up these names and constructs so the code reads clearly. Runtime behavior, including the sharing flows, FPS measurement and locale switching, must stay exactly as it is.

In the WhatsApp sticker share paths, the local built from the package name plus ".fileprovider" is called `fileNameProvider`. It is not a file name. It is the authority passed to `FileProvider.getUriForFile`, and the comment right above it already calls it that. I'll rename it `fileProviderAuthority` in both methods where it appears and update the two call sites. The string value and the try/catch that rejects the promise stay the same, so a mismatched authority still gets reported as it does now.

In `getUiFps`, `refreshAttempt` is declared up front as `var refreshAttempt: FrameCallback? = null` and the anonymous `object : FrameCallback` is assigned to it later. Nothing reads it between those two points, and the callback never refers to itself through that variable. It only touches `startTime`, `framesRecorded`, `measureForFrames`, `handler`, `timeoutRunnable` and the promise. The var is dead scaffolding, so I can bind the object once with `val frameCallback` and post that. One thing needs checking first: the part of `doFrame` I'm not changing. The else branch that schedules the next frame must use `this` or some other path, not `refreshAttempt`, or dropping the declaration won't compile.

The `doFrame` parameter `l` is a nanosecond frame timestamp, and `deltaTime` divides by 1_000_000 to get milliseconds. Naming it `frameTimeNanos` makes that unit conversion obvious. The arithmetic is unchanged: `startTime` still uses -1 as the "no frame seen yet" sentinel, and fps is still `measureForFrames / (deltaTime / 1_000f)`. I'm not touching the integer division that truncates `deltaTime` to whole milliseconds. That would change reported values, which is out of scope here.

In the locale setter's TIRAMISU branch, `laguageTag` becomes `languageTag`. It is purely local, fed from `getLanguageTag(language)` into `LocaleListCompat.forLanguageTags`.

For the background color helper, `activity != null && activity is MainActivity` is redundant. `is` is false for null, and Kotlin smart-casts the same way with the plain type check. Keeping only `activity is MainActivity` behaves the same, including the `runOnUiThread` call to `setActivityBackgroundColor(false, isDark)`. I'm leaving the odd two-space indentation on that line as it is. It isn't the point of this cleanup.

None of these names show up in the module's public API. They're locals and an override parameter name, so nothing on the JS side changes. No test should see a difference. Still worth a quick check: with an invalid path, both sticker methods still reject with the `getUriForFile` exception, and `getUiFps` still resolves after the frame count or rejects via the timeout runnable. A compile is the main check here. It covers the removed var and confirms the smart cast works without the null check.